The two drawable helper methods in FloatConfigResponseHandler are named generateButtonshare and generateTextViewshare. They build shapes, not "shares", so the names mislead readers. Give them names that say what they return, and keep every view that calls them working.

Both static helpers return a GradientDrawable. generateButtonshare builds a filled rounded rectangle from a radius and a color string. generateTextViewshare builds an outlined rounded rectangle, with a 2dp corner and a 1dp stroke converted through PayInitResponseHandler.dip2px. The lowercase "share" suffix is probably a misspelling of "Shape". It reads as if the methods have something to do with sharing, and that makes the call sites confusing. I will rename them to generateButtonShape and generateTextViewShape and leave the bodies alone, so the drawables come out exactly as before.

I am not keeping deprecated aliases. These are internal UI helpers, so a straight rename is cleaner. The catch is that every caller must move in the same step, or the build breaks. Those callers are ColorButton, ColorRelativeLayout, BandEmailView, BandPhoneView, FindPwdView, ModifyPwdView, and the three ColorTextView constructors. I still need to search the project for any other references, including reflection or string lookups. There is no behavior change to test, so the project compiling cleanly is the real check.